The case colour and style screen, like several other activities, still calls its own private copies of shared helpers: a separate logging class, a separate view and thread utility, and an older analytics screen-tracking call. Each activity has drifted to its own variant of the same thing, so logging, analytics and product-type checks behave and are named differently across screens. Please move this screen onto the common logging, analytics and product-type helpers that the other activities are switching to. Nothing the user sees should change: the same screen view is reported and the same steps show and hide.

Right now ActivityCaseColorStyle builds its static LOG from AppLog and passes a Class array. It reports its screen through Analytics.trackScreen with the string "Case Color Style - " plus the product name. It uses ViewUtils2 for two jobs. setVisibilityByFlag shows or hides stepFourText, the case-style linear layout and view_dummy_3 together. startThread runs the background loader, which is skipped once dataLoaded is set. The sibling activities are being moved off AppLogger, LogHelper, ViewUtils2, CommonUtils and Analytics.track, so this file is one of the remaining duplicates.

I map each call onto its shared equivalent. AppLog becomes PrefixedLogger and ViewUtils2 becomes ProductTypes, whose setVisibilityByFlag and startThread take the same arguments. Analytics.trackScreen becomes Analytics.sendScreenView with the format string left as it is, so analytics keeps getting the same screen name. The other screens pass a single Class to PrefixedLogger. Here I keep the Class array form, which probably works because the constructor takes varargs. I need to confirm that it compiles rather than assume it. I could add thin forwarding wrappers in the old helper classes instead, but that keeps the duplication this work is meant to remove.

onPause and onResume change from protected to public. This is probably needed because the shared ActivitySideMenu base now declares them public, and Java does not allow an override to narrow visibility. I still need to check that against the base class. Their bodies stay as they are: onPause cancels batchRequest if there is one, and onResume calls getSavedCountry. A test should check three things. The screen view sent is exactly "Case Color Style - <product name>". Toggling the step views still shows or hides all three views together. The loader does not start again once dataLoaded is true.